The download-confirmation callback used by the app list no longer matches the dialog listener interface or the renamed app, account and network helper methods, so it fails to build and the dialog stops working. It should use the current callback and helper names while resuming or starting downloads exactly as it does now, keeping the same status checks and mobile data size limit.

Right now DownloadDialogCallback overrides onDownloadNow and onDownloadLater. The first body resumes or starts the task without looking at the network. The second checks for a connection through NetworkUtils.isNetworkAvailable, reads the limit from AccountHelper.getDownloadSizeLimit, and only goes on when the network type code is not 5, 2, 4, 3 or 13, or when the remaining megabytes are at or below that limit. Both bodies choose between resuming and starting based on app.getDownloadState() being 2 or 3, and both do nothing when the status is 3 or 6. The listener interface and these helpers now use different names. The sibling AppItemClickListener and AppActionListener are moving to getGameType, getMobileDownloadLimit and isNetworkConnected, so this class has to follow them.

I am only renaming, not adding compatibility aliases. Aliases would leave two names for the same thing and hide the mismatch. The former "now" body becomes onCancel and the "later" body becomes onConfirm. I still need to check that the dialog fires those callbacks from the buttons that used to trigger each body. The conditions stay exactly as they are: the status checks, the type codes, the difSize <= netSet comparison and the exception-swallowing size calculation. A test should cover a few cases. onConfirm on mobile with the remaining size over the limit must not resume. Under the limit, game type 2 or 3 must resume and set sourceType to 0. onCancel must ignore the network. Status 3 or 6 must trigger nothing.